The service that returns an electronic board's last waiting number of the day has no test. Its contract is that the answer comes only from waiting rows saved on that same board for that same treatment date, no matter which patient asks, and that an empty board answers 0. Without a test, a regression could go unnoticed: mixing in other boards or days, or comparing the numbers as text. That would hand out wrong waiting numbers, so the contract needs pinning.

The existing test class drives the biz service through the host with JSON strings. It saves board rows via MnoElbdPtntListMngmBiz.exeElbdInfmCrtn and reads the table back, but nothing exercises getOtptElbdMxmmWaitNo. As far as I can tell its behaviour may already be right, and I am not changing it here. I only want a test that holds it to the intended contract, and the query itself still needs a look if the test disagrees.

I clear ELBD_PTNT_LIST_MNGM first so leftovers from other tests cannot leak in. Then I seed four rows through the real save path. Board E1 on 20261215 gets waiting numbers 9 and 10. Board E2 on the same day gets 30, and board E1 on 20261216 gets 40. The larger numbers on the other board and the other day are the traps: if either leaks in, the result is 30 or 40 instead of 10. The pair 9 and 10 catches a maximum computed on strings, which would return "9".

The first query comes from EW000001, a patient already on board E1, and must return "10". The second comes from EW000009, a patient never saved, asking about board E3 with an empty waitNo, and must return "0". That covers the empty-board default and shows the answer does not depend on who asks. I read the value through MnoElbdPtntListMngmBVO and its DVO's getWaitNo, which needs the extra import.